When a lucky draw is sent to several recipients and one recipient has no entry in the result map, no result dialog appears for any recipient after it. Every recipient who has a result should still get their dialog, whatever its position in the list.

In UserInfoActivityV2, after a lucky draw the code splits the comma-separated user_id and looks each id up in data.getToUserGet(). When the lookup gives null, the loop returns. That ends the whole callback, so every later recipient loses their GiftShowDialog even if they do have results. The existing comment describes this, but it is not behaviour anyone wants. The fix is to skip the missing id with continue instead of leaving the loop. I keep the early return for an empty toUserGet, because with no entries there is nothing to show.

The same pattern appears in other places and needs the same change. LuckyDrawCallback returns on the first miss, SvgaCallback breaks out of the loop, and GiftWallNewActivity uses "?: return". Each comment also has to change so it describes skipping. A test should use ids such as "12,34,56" with no entry for "34" and check that dialogs open for 12 and 56.